When the device rotates while the EULA screen launched by the intent chain is open, the chain activity can start the EULA a second time, stacking a duplicate screen. After a configuration change, the chain should not relaunch the step it is waiting on, and the EULA's result should still move the chain on to the target. This behaviour needs a regression test.

IntentChainActivity reads an "intents" array from its launching intent. The existing test shows that a final plain step is started and the activity then finishes. An earlier step like "eula" is started for a result. If the activity is destroyed and recreated on rotation, onCreate probably runs the chain logic again and calls startActivityForResult a second time, unless the current position is kept in saved instance state. I still need to check how the activity tracks its position. Either way, the behaviour should be pinned by a test rather than left to chance.

In the test, I build the activity through an ActivityController so I can call recreate(). I capture the first IntentForResult, recreate, and assert with assertNull that the new instance starts nothing further for result. I then deliver RESULT_OK through receiveResult, using the original EULA intent, and check that the next started activity has the "target" action. That covers the other half of the edge case: a result that arrives after recreation must still advance the chain. I only need two imports, assertNull and ActivityController.